A screen reader that asks the Compose host view which node has the input focus gets no answer, even after the user taps a text field and it is focused and taking typing. Services such as TalkBack use that query to announce and act on the field being edited. The wanted outcome: the input-focus query returns the focused text field, shown as an edit text, and nothing before any field is focused.

Today the custom accessibility node provider builds node infos and performs actions: editing actions, scroll-to-index, and moving the accessibility focus. It does not answer findFocus, so a service asking for FOCUS_INPUT or FOCUS_ACCESSIBILITY probably gets the base class's default, which is likely null. The fix is to override findFocus in the provider. For FOCUS_INPUT, I walk the semantics tree from the root and return the first shown node whose FOCUSED semantics value is true. I skip children that have no shownBounds, the same way findShown skips nodes that are off-screen. For any other focus kind, I reuse findShown with the existing accessibilityFocusedId. Either way the answer is built through createAccessibilityNodeInfo, so its info matches what the service sees elsewhere. Deriving the answer from semantics keeps the provider's single source of truth and avoids tracking focus separately. The edge cases are hidden nodes, which must never be returned, and the no-focus case, which must return null. The provider's class comment also needs a note on findFocus.

In the node-info test class I add a test on the Filled text field screen at w360dp-h800dp. Before any tap, findFocus(FOCUS_INPUT) must be null. After tapping "Label", it must return a node whose class name is android.widget.EditText and that reports isFocused. I also extend the class comment to say the text field is the input focus a screen reader finds once tapped.